In catch-up playback, the remote's pause key does not reliably stop the time. After OK resumes playback, pressing the media pause key should freeze the shown position just as OK does. Viewers with a dedicated pause button expect it to work there too.

The catch-up test already covers OK pausing playback: the shown duration holds steady over three seconds, and the controller stays visible. It never checks KEYCODE_MEDIA_PAUSE on the catch-up player, though. The VOD player test is getting the same kind of check. The player's onKeyDown probably handles DPAD_CENTER as a toggle, while the media pause key either isn't handled or doesn't pause. My fix is to handle KEYCODE_MEDIA_PAUSE as an explicit pause, not a toggle, so a second press doesn't resume playback.

For the test, I extend the existing one. Press OK to resume, idle for two seconds, then send MEDIA_PAUSE and record the duration text. After three more seconds of idling, the text must be unchanged. This does not confirm that OK really resumes playback after the earlier pause. The handler itself still needs a look to see whether other media keys, such as play or play-pause, behave the same way.